Atom 2D coordinates are lost when molecules go between CDK atom containers and our own Molecule. Drawn structures lose their layout, so checks that depend on geometry, such as bond lengths in the drawing or trans double bonds in small rings, cannot work. Coordinates should survive conversion in both directions.

Right now the converter copies the element, formal charge (or the query charge from a SMARTS expression), implicit hydrogens and the atom-atom mapping between a CDK IAtom and a MolAtom. It never touches getPoint2d or setPoint2d, so every coordinate is dropped. MolAtom is gaining x and y fields with getX, getY and setXY, and its copy includes them. The bond length and ring strain checkers are about to read those values, so the converter has to fill them or those checkers see everything at zero.

Going into our model, I copy the point only when CDK has one. A missing point leaves x and y at their default of zero, not a null dereference. Going back out, I always set a new Point2d from getX and getY. That means atoms that never had coordinates come back with (0,0) instead of null, and I accept that here. I need to import javax.vecmath.Point2d. A test should take a molecule with known 2D coordinates through both conversions and check that every atom keeps its x and y in atom order. It should also check that an atom with no point converts without error.